The shared search text watcher is wired to the wrong hosts. The admin order product search reads an adapter field on its dialog by a name that does not match the field the dialog declares. The default branch still assumes a filter dialog with a search layout, so typing in the product search screen does not work. Both product searches should filter correctly again.

SearchTextWatcher2 switches on a mode and casts its host and owner objects to concrete types. In the admin order product branch it reads dialog.adapter. The uninitialized-property message names mAdminOrderProductAdapter, so the field is probably called that on the dialog, and reading it under that name makes the branch agree with its own error text. The default branch casts host to FilterDialog and owner to SearchLayout. The product search screen is really a ProductSearchFragment bound through a ProductSearchBinding, so that cast is wrong. I am keeping the rest of the default branch as it is: it checks searchInput.isFocused() and cancels dialog.timer. ProductSearchFragment therefore has to expose a timer, and ProductSearchBinding has to expose searchInput.

I am changing the casts rather than adding a new mode, because the dispatch already routes to the default case. I still need to check that every place building the watcher for the default case now passes the fragment and its binding, and that nothing still sends a FilterDialog into the default case. Any such caller would now fail the cast. A test should type into the product search input and confirm the timer is cancelled and restarted. It should also check the admin dialog with empty input, where filter("", selectedItems) is called, and with non-empty input.